Two problems in the new-dynamics fragment. First, when the user opens it while logged out, the "您尚未登录" toast appears, but the loading view keeps spinning and the pull-to-refresh web view never leaves its refreshing state, so the screen looks stuck. Second, the update check compares version names as plain strings, which gets multi-digit parts wrong (for example, "1.10" against "1.9"). Users then miss real updates or are prompted for older builds. The logged-out path should settle the UI cleanly, and version comparison should follow numeric order.

In `initData`, the not-logged-in branch shows a toast and returns right away. It never tells `loadingView` that loading has finished, and it never calls `onRefreshComplete` on `pullToRefreshWebView`. The spinner and the pull-to-refresh header therefore stay up. The fix is to call `loadingView.loadSuccess()` and `pullToRefreshWebView.onRefreshComplete()` before that early return. I use `loadSuccess` rather than an error state because all that's wrong is that nothing is loading, and the toast already tells the user why.

The version check does `versionCode.compareTo(currentVersion) > 0`, a lexicographic comparison. "1.10" sorts below "1.9", and "2.0" against "10.0" also comes out wrong. Rather than pull in a library, I'll add a small static helper in the fragment. It splits both strings on dots and, for each segment, keeps only the leading digits, so a suffix like "3-beta" counts as 3. It parses those digits as a long and treats missing or empty segments as 0, which makes "1.2" equal to "1.2.0". It returns -1, 0 or 1 at the first segment that differs. Trimming covers stray whitespace in the server JSON. One remaining risk is a segment with an absurdly long run of digits overflowing `parseLong`. Real version names won't do that, so I'm leaving it.

While I'm in here, the success log calls `result.toString()` before the null check that follows it. String concatenation handles null on its own, so dropping the call keeps the log from throwing.

Tests for the helper should pin "1.10" > "1.9", "1.2" == "1.2.0", "2.0-beta" == "2.0", "10.0" > "9.9", and equal strings returning 0. Manually, opening the fragment while logged out should stop the spinner and the refresh header.